The game screens still refer to the dependency scope through a local placeholder type instead of Koin's real scope class. Screens such as the saw duel game should use Koin's Scope type directly. Then the scope they pass around and compare is the actual DI scope, and the screens match the rest of the codebase.

At the moment SawGameScreenKt imports unnamed.DependencyScope and stores the result of DependencyScopes.current($composer) in a DependencyScope variable. It then calls $composer.changed(coroutineScope) on that value, so persistence is resolved again only when the scope changes or nothing is remembered yet. The DI layer is moving to org.koin.core.scope.Scope: the factory now casts to Scope and calls get. The placeholder type therefore has to go from every call site. Here the fix is a type swap on the import and on the local variable.

I keep the DependencyScopes.current accessor and do not switch to ScopeUtilsKt.currentScope as some other screens do. TugOfWar and the two-player chrome keep DependencyScopes too. I still need to check that DependencyScopes.current now returns Koin's Scope, or this will not compile. The remember-and-invalidate logic stays the same. A test should check that the persistence interactor is reused across recompositions while the scope is unchanged, and injected again when the scope changes.